When the CSV file is rewritten, comment lines at the end of the file lose their place. Any rows beyond the original count get written after those trailing comments. Footer comments should stay at the bottom, below every record, so hand-written notes in the file keep their meaning.

The write path formats every row into `lines` and then walks the `old` records. A comment record is emitted as is. A data record is replaced by the next formatted line, as long as lines remain. Anything left over is appended after the loop, which is after every comment, trailing ones included. So when there are more rows now than data records before, the extra rows land below a footer comment. When there are fewer, the trailing comments simply follow the last written row, which is fine.

My fix is to find the index of the last non-comment record. I interleave only up to that index, then flush the remaining rows, then emit the comments after it. This keeps interior comments where they were among the records. If the file has no data records, `lastRecord` is -1: all rows come first and then every comment, which seems reasonable. Tests should pin down a trailing comment staying last when rows grow, and an interior comment staying in place.